On the tablet purchase-return form, a user who holds the permission to set the return's paid amount can type a different 实付金额. When the return is saved, the typed amount is dropped and the computed goods total is stored instead, so a draft reopened from the list shows the wrong amount. Saving or submitting should keep the typed amount for permission holders. Everyone else should still get the computed total, and credit (挂账) should still record zero. Opening a draft or a "return again" should also load that return once, cleanly, and give it the correct document number.

Both builders that fill the save body, for saving the draft and for submitting, always set sv_pc_realpay to String.valueOf(totalPrice). If isDebtPay is set, they then overwrite it with "0". The comment there says this openly: realpay is the computed goods total, never the typed paid amount. A user with the ReturnGoods_Price_Total stock authority can edit tv_actual_money, but whatever they type is thrown away when the body is built. For permission holders I want both builders to read tv_actual_money, parsed as a double. Everyone else keeps totalPrice. The isDebtPay override stays after that choice, so credit still sends "0". The field is filled with a formatted money value such as "3.60", so parsing it is probably safe. An empty field would throw, though, and I should check whether that can ever happen.

While following a draft through to the save, I saw that the loading path is shaky too. initData calls getSupplierDetail twice, once with the "return_modify" extra and once with "return_again". One of these is always null, so every open of a draft or a "return again" sends one real detail request and one empty one. Both replies land in case 363. That case overwrites beanData each time and takes the load branch whenever either extra is present. For a modify, the reply to the empty request can therefore clear TuihuoDB and the form, or replace sv_pc_noid, depending on which reply arrives last.

For "return_again" the result is worse. valuesBean is null, so neither reply ever sets sv_pc_noid. The comment's claim that the number comes from the empty request is simply untrue, because that reply also goes into the load branch. Reordering the two calls in initData would not fix any of this. It is the shared handler that cannot tell the two replies apart.

My fix sends a single request in initData, using valuesBean if it is present and returnAgain otherwise. In case 363, a detailLoaded flag allows the load branch to run only once, and beanData is assigned inside that branch, so a later reply cannot replace it. After loading, a modify takes sv_pc_noid from the loaded return as before. A "return again" then sends getSupplierDetail(null) itself. Because detailLoaded is already true, that empty reply goes to the else branch and supplies a fresh sv_pc_noid. The else branch reads the number straight from the message instead of from beanData. That way the empty reply still leaves the loaded beanData alone, and the plain new-return case, where neither extra is present, behaves as before. I also need to rewrite the javadoc on initData and the comment about "return_again" so they describe the new ordering.

The remaining edge cases are these. A permission holder who chooses credit must still send "0". A user without the permission must still send totalPrice even if the field shows something else. With no extra, the first reply has to reach the else branch, and it does, since the load condition requires an extra.

The test should go through the real path. It creates a draft on the backend with two units at 1.8, opens it from the list row, and checks that tv_actual_money shows "3.60", which proves the detail loaded only once and intact. It then types 2 on the keypad, confirms the field reads "2.00", saves, and verifies that the stored return keeps 2.00 rather than 3.60. A companion test for "return again" could check that a document number is assigned.